The grade picker's click handler still writes filter and video state through old setter calls such as FilterActivity.setLessonName and VideoLearningActivity.setRef. Those shared fields are now Kotlin properties, so the calls have to move to property access. Choosing a grade must keep updating the same values.

When the grade entry is clicked in TypeGradeNew, the handler does one of two things. If the first branch applies, it saves the course id and lesson name to prefs. Otherwise it passes the lesson name and course id to FilterActivity. In both cases it then tells VideoLearningActivity to refresh and gives it the course id, and finally it checks VideoLearningActivity.first. The state on FilterActivity and VideoLearningActivity is now probably declared as Kotlin properties: lessonName, courseIdFilter, isRef and courseId. The setX calls here no longer fit that, so I use plain assignment. The boolean is named isRef, not ref.

I could keep setter functions on those classes to avoid touching callers. But a setter function next to a property of the same JVM name clashes, and keeping both just duplicates the state. I keep the current order of the writes and the !! checks, so in the FilterActivity branch a null name still throws before anything is stored. The same switch is needed in TypeLesson, TypeOstan, SearchTeacherFragment and NearMeActivity, where mapFilter becomes isMapFilter and map becomes isMap. Other callers probably need a look too. A test should check that a click sets FilterActivity.lessonName and courseIdFilter, and VideoLearningActivity.isRef to true with the right courseId.